In the guide tests, picking rows in the task list or card grid does not behave like a user clicking them. The harness helper sets which rows are selected on the grid, but it probably does not raise the event the form reacts to on a real click. So behaviour tied to a click may never run in a test: the "select" counter, the all-select and unselect toggles, the card highlighting. The mark, fill-check-result and cloud-resource checks then only see grid state. Selecting rows in a test should go through the same path a user's click takes.

Every scenario in the mark tests calls selectEntryRows on the View before operate or click. Examples are markcomplete, markuncomplete, batchmarkcomplete, batchmarkuncomplete and fillcheckresult. The task tests do the same for refresh, opencloudresource, and the list/card switching and counting cases. The name says "set the selected rows", and I expect the helper puts indices straight into the grid's selection. It would not fire whatever the form plugin hears when a row is clicked. Checks that read only getSelectRows would not notice. Anything the plugin works out in a click handler would be skipped or stale.

ig21 shows the gap best. After one row is chosen, the "select" text should read "1", allselect should be visible and unselect hidden. That is bookkeeping the form most likely does when a row is clicked, not when the operation runs. If selection is only poked into the grid, the assertion holds only by chance, or it fails for a reason unrelated to the product. The card cases depend on the click path even more. selecting CARD rows and then pressing select_card expects "1", and the select_card and unselect_card flags must follow.

I could keep selectEntryRows and add a click-firing call next to it. That leaves two ways to select that look alike, and the quiet one is easy to reach for. I would rather the harness offer one helper whose name says what it simulates, rowClick(grid, indices...). I also want every call site in the guide tests moved to it, so no scenario still depends on bare state. The arguments stay the same, a grid key and row indices, so each call site changes only in the method name and assertions need no edits.

A few edge cases need care. With several indices, as in rowClick(LIST, 0, 1), the result should be both rows selected. opencloudresource relies on that to raise "请选择一条数据进行操作。". A later rowClick(LIST, 0) in the same view must replace the selection, not add to it. The mark tests count on that when they unmark one row after marking two. Row 1 in the cloud-resource test has no resource, so a click there must still select the row and let "初始化资料为空，请重新选择。" come out. On the CARD grid the click has to reach the card handler, not the list one. Switching back to the list must still clear the list selection to zero, as ig20 expects.

Outside these test files, the View helper in the shared fixture needs the new method. Any other test classes that select rows probably need the same move, and I will grep for the remaining callers. Whether to remove the old method depends on whether anything still uses it.

The tests should pin down the click-driven results, not just the selection. The counter text and allselect/unselect visibility after a click, and the select_card/unselect_card flags on cards, should be asserted. The operation tips should hold for no selection, multiple selection and one selection, along with the stale-page refusal "任务项已被标记完成，请刷新界面重试". The lock message "User 8正在编辑该检查记录，请稍后再试或联系系统管理员。" should appear when a second user clicks the same row.